Product price ranges come back as two different model types depending on where a product appears. Category listing products and related products parse `price_range` into `PriceRange3` through its own adapter, while other product responses use `PriceRange2`. Anything that shows or compares prices has to handle both types or convert between them, even though the field is the same. I want every product `price_range` to parse into, and write from, the single shared price-range model. The JSON that is read and written must stay exactly the same.

Today this product adapter declares a `PriceRange3` local. In `fromJson`, case 16 wraps `MaximumPriceAdapter2.INSTANCE` in a non-nullable `ObjectAdapter`, parses the object and casts the result to `PriceRange3`. On the write side it takes `MaximumPriceAdapter2.INSTANCE`, writes the braces itself around the field output, and passes `categoryProductData`'s value through. The related-product adapter in `app.graphql.adapter` follows the same pattern. So the duplication sits in the type and adapter choice, not in the JSON shape. The cart responses are being folded onto one cart type at the same time, and this is the price-range part of that clean-up.

I intend to swap the type and the adapter together, to `PriceRange2` and its adapter, in both the parse path and the serialize path. I will keep the local names (`priceRange3`, `maximumPriceAdapter4`) so the edit stays small, even though the names become misleading. I could instead keep parsing into `PriceRange3` and convert afterwards, but that keeps the duplicate adapter alive and just moves the mismatch elsewhere. I'll leave the unused `Adapters.a` local in case 16 alone. The comment on the write side names a `MaximumPriceAdapter4`, which is unclear, and it probably wants rewording.

The risk is symmetry. Reading goes through `ObjectAdapter`, which consumes the braces. Writing calls the adapter directly inside `beginObject`/`endObject`. The new adapter must therefore emit fields only, or `price_range` gets nested twice. It also needs the same field set as the old one. The `price_range` field on the category and related-product data classes has to change type too, and so does any UI code reading it, which still needs a look. A test should round-trip a product that has a `price_range`, for both the category and related-product adapters, and assert the written JSON matches the input and the parsed value is a `PriceRange2`.